The lifecycle overrides in LoginFragment name their parameters with single letters (i, c, b, v), and so do the other fragments in the app. That makes them harder to read and to match against the framework signatures. The parameters should get descriptive names, with no change in behaviour.

Right now LoginFragment's onCreateView takes i, c and b and inflates R.layout.fragment_login into c without attaching it. onViewCreated takes v and b, calls super, and wires signInButton's click listener to the fragment. Nothing is wrong functionally. The one-letter names just hide what each argument is, especially the Bundle, which gives no hint that it is saved instance state. I'll rename them to inflater, container, savedInstanceState and view, which mirror the framework's own naming. The logic stays exactly as it is: same layout, attachToRoot still false, same listener.

Since this is meant to be a consistency cleanup, the same renaming has to happen in the sibling fragments. That covers MainFragment, EventsFragment and DriversFragment. There, the short list variable d inside the observers and reload helpers should become events or drivers, and the matching @param javadoc needs updating too. The renames are purely local, so nothing needs a new test. A build, plus a quick check that sign-in still responds, is enough.